The schedule screen's tab handling leaves unused locals behind. The swipe callback reads a tab's tag into a variable it never uses, and the tab-selected listener casts the tag twice, once into an unused local. These trigger lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In ScheduleFragment the swipe callback picks the adjacent tab with findAdjacentTab. If that tab exists and has a tag, it selects it and then casts the tag to an Integer named num, which nothing reads. The tab-selected listener unboxes the tag into a local named tag and then casts getTag() again to assign adapter.dayIndex, so that local is unused too. I drop both dead locals. I keep the null checks and the single cast that feeds dayIndex. After tab.select() the callback does nothing more, because the selected listener is what updates the adapter and calls notifyDataSetChanged. I considered reusing tag for the dayIndex assignment instead. Deleting the duplicate line is the smaller change, and it reads just as clearly.

Both removed expressions only cast, and in the listener the same cast runs again right after, so an exception from the tag there is no more or less likely than before. The related cleanups in other dialog code go alongside this and still need their own check. Behaviour should stay identical. A test only needs to confirm that swiping left or right still selects the adjacent tab, wrapping around, and that the list shows that tab's day.